Screens and fragments that talk over the greenrobot event bus (the code-entry screen, bank list, earnings, baby test, top-up, material library, check-activity list and others) reach the bus through calls with unclear short names, such as a_2.c().m(this), and a c_2 annotation. Nobody reading them can tell which call registers, unregisters or posts. Every one of these sites should use the event bus's standard, documented names. The same events must still be sent and received with the same timing, so the bus code is readable and safe to maintain.

In VisCodeActivity, onCreate registers the activity through a_2.c().m(this) and onDestroy unregisters it through a_2.c().o(this). After a successful login, a_2.c().i("LOGIN_SUCCESS") is posted just before finish(). The handler onMessageEvent is marked with @c_2(threadMode = ThreadMode.MAIN) and finishes on either "LOGIN_SUCCESS" or "RESET_PSW_SUCCESS". The behaviour is sound, but the names hide intent: the comment in onCreate has to spell out "a_2.c().o(this)" just to say which call is the unregister. The same pattern repeats in ResBankListActivity, ResEarningsActivity, BabyTestActivity, TopUpActivity, CheckActiFragment and MaterialLibImgFragment, and probably elsewhere.

I'm mapping each call one-to-one onto the standard API. m becomes EventBus.getDefault().register, o becomes unregister, i becomes post, and @c_2 becomes @Subscribe with the same ThreadMode.MAIN. I'm not moving any registration point. Activities keep registering in onCreate and unregistering in onDestroy. The fragments keep registering in initView and unregistering in onDestroy, as the comment in CheckActiFragment describes. Keeping this pairing matters because ResBankListActivity and ResEarningsActivity depend on being registered while ResAddBankActivity is on top. I'm also rewording the VisCodeActivity comment so it names the new unregister call.

MaterialLibImgFragment also imports q1.a_2, so it already uses the fully qualified bus path. I'll keep that fully qualified form there rather than add an import that could clash. Files not covered here still need a search for leftover a_2.c() calls and @c_2 annotations, so no subscriber is missed.

A test should pin down that posting "LOGIN_SUCCESS" or "RESET_PSW_SUCCESS" finishes a live VisCodeActivity, and that an unrelated string does not. It should also check that no events are delivered after onDestroy. The top-up flow should still deliver "REFRESH_USER_BANLANCE".